Screens that call the server handle the same simple status reply through two overlapping models, GeneralResponse and GenRes. Mixing them lets a success reply go unrecognised and its alert never appear. Every screen, rating a product included, should handle this reply through GenRes alone.

Right now, in the rating activity, `onSuccess` checks `response is GeneralResponse`. Only then does it look at `status == true` and show the type 2 success alert, which `performAction` acts on. The check is a plain runtime type test. If the service handler parses this call into any other class, the branch is silently skipped, and the user gets neither the success alert nor the follow-up action. Keeping two models of the same shape invites exactly that mismatch. So I am standardising on `GenRes`, which the cart and vendor activities already import, rather than keeping `GeneralResponse` alive alongside it.

For this screen that means switching the import and the `is` check. I need to confirm that `GenRes` exposes a `status` field that `== true` still compiles against. The same swap is needed in the cart, favourite, vendor, product detail, OTP, support, return and order detail screens. I should also check that the `ServiceHandler` methods behind these calls really produce `GenRes` before `GeneralResponse` can be dropped. A test should feed a successful `GenRes` and expect the type 2 alert and its action. A `status` of false should not show that alert.